The toast helper calls are inconsistent across the app. PickImageCallback and similar callbacks use ToastUtils.showText, while other screens use show, showError or showSuccess. The toast API is being unified to showToast and showErrorToast, so these permission-result messages need to keep appearing.

PickImageCallback handles the permission outcome for picking an image. In the denial branch, when neverAskAgain is false, it toasts "获取权限失败" through ToastUtils.showText. In the grant branch, when the needed permissions are only partly granted, it toasts "获取权限成功，部分权限未正常授予". The same pattern is repeated in TakePhotoCallback and VersionDownloadCallback. Elsewhere the code calls show, showError and showSuccess. The ToastUtils naming is being unified, so showText will probably no longer exist as a target. These calls have to move to showToast. The message text and the surrounding branches stay unchanged.

I use plain showToast for both messages here and do not switch the denial message to showErrorToast. That keeps the current styling: showText was never the error variant. This file needs only the call-site rename. A test should check that each branch still shows its exact string, and that a build with the old helper names gone compiles cleanly.